After a new document is verified and uploaded, the type list correctly shows the new count. But opening that type again lists only the documents from the first load, and the new upload is missing. Opening a type should show everything currently stored for it.

In onDocumentList, sortedDocuments is computed only when adapter is null, so only on the first list. Later lists go to the adapter, which is why the row's document_count updates to "2". The grouping that feeds the per-type documents screen stays frozen at the first list, though. Clicking a type afterwards probably reads from sortedDocuments and shows the stale contents. The fix is to regroup sortedDocuments on every list and still build the adapter only once. I am not rebuilding the adapter each time, because the existing path for later lists already keeps the counts right.

The existing test stops at checking that the count reads "2" and that the upload fragment has closed. I will extend it and rename it to say the upload is visible at the next opening. The test clicks row 2, waits for documents_recycler_view to appear, and asserts that its adapter holds 2 items.